The gift-card claim selection set is still built on the old response-field model. It relies on helper wrappers with unclear names, such as BitMixer, PossibleTypes and kotlin.collections.a.c, and it no longer lines up with the Apollo runtime the other generated selection classes are moving to. The selections for claimGiftCard, for the nested giftCard field and for the GiftCard inline fragment should be expressed with Apollo's own compiled-selection types, the same way the membership, package-gift and geolocation selections are. That way the whole project uses one consistent, supported representation, and the private helper layer can go.

Today the static block in ClaimGiftCardFields builds `subselections` from two parts. The first is a `__typename` ResponseField wrapped in a DelegatingSchemaType around the string type. The second is a GiftCard inline fragment produced by BitMixer.inlineFragment, using possible types from PossibleTypes.typesOf. The top-level `fields` list is built through kotlin.collections.a.c. It holds a claimGiftCard ResponseField whose arguments map code, locationSlug and providerSlug to same-named variable references. That field contains a giftCard field typed through MiscHelpers.schemaTypeOf, whose argument slot is filled by BitMixer.fieldsOf(subselections).

The sibling selection classes are being moved onto the Apollo compiled types at the same time. Those are CompiledField, CompiledNotNullType and CompiledFragment, with SetsKt.setOf for possible types and CollectionsKt.toList to turn that set into a list. This class has to follow suit so every generated selection agrees on one model. I'll keep its shape the same as theirs. The `__typename` field becomes a CompiledField with a not-null string type. The inline fragment becomes a CompiledFragment on "GiftCard", built from the possible-types list, an empty condition list and CardFieldsSchema.cardFields. The giftCard field takes a not-null type over QueryRootTypeHolder.giftCard. Some wrappers could be adapted instead of replaced, but keeping them would leave two parallel models alive.

The argument slot needs the most care. The compiled field's positional parameters run name, type, alias, conditions, arguments, selections. So I have to check carefully which of the old BitMixer outputs belong in which slot, since typeListOf and fieldsOf do not obviously map to conditions. The comment says claimGiftCard takes code, locationSlug and providerSlug from operation variables, and that contract still needs checking once the field is rewritten. I also need to confirm that QueryRootTypeHolder.giftCard is the type that CheckoutConstants.giftCard was describing.

Other generated selection classes change in the same way. After that, the old helpers probably lose their callers, which I should confirm. A test should parse a claimGiftCard response that includes `__typename` "GiftCard", and check that the card fields are read through the fragment. It should also check that the operation still sends the code, locationSlug and providerSlug variables to the field.